The assistant's model-fallback loop never closes HTTP responses, so connections and bodies can leak when a model returns an error status or invalid JSON. Separately, questions that say "unactivated" don't get the offline answer about restricted access for unactivated accounts. Both should be fixed.

Right now the loop over model versions calls okHttpClient.newCall(request).execute() and keeps the result in a plain `response` value that nothing ever closes. A non-2xx status just moves on to the next model, and a body that isn't valid JSON throws into the catch. In both cases the response stays open, and over repeated attempts that probably holds connections from the pool. Wrapping the call in `use { response -> ... }` closes it on every path: success, a non-2xx status, or an exception. That is simpler than a try/finally that calls close(). The existing isSuccessful handling moves inside the block unchanged and needs one more closing brace. If the success branch returns early from within `use`, the response still closes.

In the offline fallback, the "feature access for unactivated accounts" branch matches "inactivat", "locked", "unpaid" and "download". Yet the heading and the text say "unactivated", and that word doesn't contain "inactivat", so a user typing it misses the branch. I'll add "unactivat" as another substring. A test should check that a query containing "unactivated" returns this answer. Ideally it should also check that responses are closed after a non-2xx status.